The vintage fetch callback on the search screen, along with the other request callbacks in the app, is written against a home-grown set of call, callback and response types. Each package has its own copy: api, http, network and app.http. The actual requests go through Retrofit, so these wrappers are duplicated glue that drifts between packages. The callbacks should be written directly against Retrofit's own call, callback and response types. Their behaviour must not change: the detached-activity guard, saving only successful bodies, and always reporting loading as finished on a response.

Today VintageRequestCallback implements the local ApiCallback<VintageBackend>. Its onFailure and onResponse take ApiCall and ApiResponse, and it reads the payload through a public body field. Sibling callbacks import the same-named trio from other packages: http, network and app.http. One of them also reads an error message through an error.message field. None of this adds behaviour on top of what Retrofit already provides. So the cleanest step is to implement retrofit2.Callback directly instead of adding another adapter layer or merging the wrappers into one shared package.

The switch is mostly mechanical. Imports move to retrofit2.Call, Callback and Response, and the override signatures change to match. Every field read of body becomes a call to body(). The logic stays exactly as it is. The activity null/finishing guard still wraps both outcomes. saveVintage is still called only when isSuccessful() holds. hideView and onDataLoaded(true) still run on any response, and onDataLoaded(false) still runs on failure. One subtlety: Retrofit's body() can be null even on a successful response. The old field could probably be null too, so passing it straight to saveVintage keeps the current behaviour, but it is worth a look. Where a sibling read error.message, the nearest Retrofit equivalent is message(), which is the HTTP status message, not a parsed error body.

Other files have to move in step. That means every implementer of the old callback types, every place that enqueues these callbacks, and the service interfaces, which must return retrofit2.Call. Some files also move their JobManager import to the birbit package. A test should enqueue a mocked Call and check three things: a successful Response saves the vintage and reports true, an error Response skips the save but still reports true, and a finishing activity means nothing is touched.